Several Robolectric test classes each write their own fixture JPEG by hand, so the bitmap-creation, compression and file-writing boilerplate is copied across the suite. In this camera activity test, the setup method builds and writes a 40×30 photo itself. It should instead get its photo from the shared test helper the other tests use, so fixtures stay consistent and the setup shrinks.

Right now givePictureAndPermission in CandyCameraActivityTest creates a 40×30 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into "shot.jpg" in the application cache directory. It then points the "candycam.camera.jpeg" system property at that path and grants the CAMERA permission. That is the same steps CandyFilterTest and CandyUtilityTest repeat in their own way. Those classes are moving to CandyScreens.photo(width, height, color), which returns a written JPEG path, so I will use it here too rather than keep a private copy. The current bitmap is never erased, so it is transparent and may come out black once it becomes a JPEG. Passing Color.BLACK keeps the fixture the same in spirit, and Color is already imported.

With that one call the method no longer throws IOException. The Bitmap, FileOutputStream and IOException imports go away. The File import stays because other code in the class probably still uses it, which needs a quick check. The permission grant is unchanged. The existing camera tests should pass as before, since they only need a readable JPEG at the property path.